On the leave and request form, choosing the next node is unreliable. If I pick a node that needs no handlers, the label under "chooseNext" either does not update or ends with a dangling "：". Once the page reloads, the content area holds more than one copy of the inner form, so buttons such as 转采购 may act on the wrong page. I want the label to show the chosen node right after returning from the next-point page: "节点：处理人" when handlers were picked, the bare node name otherwise. After any reload, the container should hold exactly one content page.

The binding's executeBindings builds the label as the process name, then "：", then the handler names joined by "、". So a node with no handlers shows a trailing colon. The comment on it says each result reloads the page, so the label rebinds that way. The branch in the fragment that handles the next-point result updates the view model's process and handler list and trims uploadIds. It does not ask the binding to refresh. So the label depends on something else rebinding it, and that probably does not happen for a plain node choice.

The duplicate page has a separate cause. When the fragment loads its content, it adds the content fragment into oa_hainan_ask_leave through the parent fragment manager. Every reload adds another one on top, and views looked up afterwards can belong to a stale page. Using replace instead of add leaves exactly one page after each load. That is simpler and more robust than tracking the previous fragment and removing it by hand.

For the label, I'll call binding.invalidateAll() at the end of the next-point result branch. This makes the fragment rebind the moment the result arrives, rather than depending on a reload. In executeBindings, the "：" is only written when there are handler names. The comment there should then say that the page rebinds after each next-point result. The visibility rule stays as it is: shown when showHandler is set or a process exists.

The test helper chooseNext fakes the result by pushing a handler JSON straight into the fragment. That is how the missing rebind slipped past. I'd rather drive the real OAPostDocNextPointActivity from the intent the fragment started. The helper would pick the node through the flow node picker. Optionally it would open the user chooser, tap the first row, confirm, and feed the chooser's result back with request code 39065. Then it submits and hands the result to the host with receiveResult. The helpers for this already exist in OAPostDocNextPointActivityTest as started, back, pick and click. They are private, so they need to become public, and the container test imports that test class and OAPostDocNextPointUserChooseActivity.

Edge cases to cover are a node with no handlers, where the label must be the bare name, and a node with a chosen handler. The fixture should give "部门审核：张三" for the latter. A null process still gives an empty prefix. The earlier check that chooseNext starts OAPostDocNextPointActivity can stay after the new step, since clicking again starts a fresh intent.

The tests should pin three things. First, "办公室审核" shows with no colon after picking it without handlers. Second, "部门审核：张三" shows after picking it with the first user, and the begin-node submit then goes through as before. Third, in the reload scenario where the audit button ends up disabled, I idle the main looper and assert that oa_hainan_ask_leave has exactly one child. Then I click outToBuy and check that the dialog says "该资产已转采购", which proves the single remaining page is live and wired.